The adapter's loading footer decides its state by comparing the network status against the bare numbers 3 and 4. Nobody reading it can tell what those mean, and it breaks quietly if the status values change. It should compare against named statuses so that success and loading are obvious and hard to get wrong.

Right now updateFromNetworkState compares networkState?.internalStatus with the Long literals 3L and 4L. The comment is the only thing saying that 3 means idle/success and 4 means loading. Every other value, and a null state, falls through to updateLoadState(2). The magic numbers are the problem: they are duplicated knowledge about how NetworkState encodes its status. I want internalStatus to become a typed value, NetworkStatusInternal, with SUCCESS and LOADING members, and I want the adapter to compare against those. I could add named Long constants instead, but a real type lets the compiler reject stray numbers.

The mapping itself stays the same: SUCCESS gives 0, LOADING gives 1, anything else or null gives 2. Null-safety still works because a null networkState makes the equality false. NetworkState and every place that builds or reads internalStatus need updating too, and that still needs a look. A test should feed in success, loading, a failure state and null, and assert that the load states come out as 0, 1, 2 and 2.